When a user logs in to the inward reinsurance subsystem (system code F), the session shows the wrong subsystem name and the login log says they entered the legal subsystem. Users who pick any other code besides O get the inward name instead. The displayed name and the log entry should match the login system code actually set: F should read as the inward subsystem (分入子系统) and the fallback reinslegal branch as the legal one (法分子系统).

In LogonViewHelper the subsystem branch sets three things per code: the login system code on prpDuserDto, a LogUtils.info login message, and the session's subSystemName. For "F" it sets reinsin but writes the 法分子系统 text to both the log and subSystemName. The final else sets reinslegal but writes 分入子系统. The "O" branch, by contrast, is consistent: reins with 分出子系统. So the F and fallback texts are simply crossed. The login system codes are right; only the human-readable strings are wrong.

The fix is to swap the two pairs of strings between the F branch and the else branch, keeping the setLoginSystemCode calls and the branch conditions as they are. I won't restructure the branch into a lookup table, since the point is to correct the labels without disturbing which codes map to which system. The comment above notes that any value other than F or O, including empty, lands in the reinslegal branch, and that still holds after the swap, so the fallback now correctly calls itself the legal subsystem. The O branch stays as it is. A test should post a login with system F and assert both that the user's loginSystemCode is reinsin and that subSystemName is 分入子系统, pinning the code and the label together. A similar check for the fallback branch would probably be worth adding too.